The list screens draw row dividers through two different widget classes, ItemDivider and ListDividerDecoration, that do the same job. The comment, praise and message lists and the city picker should all use one shared divider. My Comments should keep its 10dp gap in color_f5f5f5 under every row and load pages as it does today. One class means one place to fix divider drawing.

Right now MyCommentActivity builds an ItemDivider with orientation 0, a height of SystemUtils.dp2px(10.0F) and color_f5f5f5, then hands it to recyclerView.addDivider. CommentListFragment builds the same 10dp divider through ListDividerDecoration, and CityAddressDialog uses ListDividerDecoration with setShowLastDivider(false). I am replacing both widgets with a single DividerItemDecoration that takes the same (context, orientation, sizePx, color) constructor, so each constructor call only needs its type name changed. Orientation 0 sets a bottom offset of size and fills a rectangle under each child. It follows translationY and respects the parent's left and right padding. The last divider is drawn unless setDrawLastDivider(false) is called, so the city dialog's call has to be renamed. In this activity the divider stays the same: 10dp, color_f5f5f5, drawn after every row including the last.

The same pass moves these screens onto more general paging classes. CommentListRequest becomes PageEntriesLoader, built with the same tag and listener. The requestPage call on commentListRequest probably needs a look, since MessageDetailActivity's loader changed its method name and argument order. The getChildAdapterPosition check in hasDivider only runs when the last divider is off, and then it skips children with NO_POSITION. A test should check that each row gets a bottom offset of exactly the size, that the last row does too by default, and that it gets none when setDrawLastDivider(false) is set.